ResultInfo and ServiceBinding each hold every value twice: once under generic names (text/code/detail, key/label/listener) and once under the call-oriented names CallKitPlugin reads. This duplication is confusing and easy to get out of sync. I want each value stored only once, under the call-oriented names, with ActiveCallRegistry using those names.

Right now ServiceBinding stores key, label and listener, and then copies them into callId, callType and completion. ResultInfo does the same thing, copying text, code and detail into callId, callType and message. The registry's completion path passes pending.key and pending.label to the ResultInfo constructor, and reads pending.listener to deliver the result. Only the aliases exist so CallKitPlugin can read its own names.

I could keep the aliases and hide one set. It is simpler to drop the generic fields and rename the constructor parameters, so each class has one set of fields. In the registry, the completion path then reads pending.callId, pending.callType and pending.completion. The blank-message fallback and the timeout removal stay as they are.

Any other code that reads text, code, detail, key, label or listener will no longer compile, so I still need to search for those uses across the project.

A test should check three things:
- a completed pending call delivers a ResultInfo whose callId and callType match the binding;
- a whitespace-only message becomes "Active call protection is unavailable";
- the completion is invoked exactly once.